Across the app, view lookups in fragments, activities, adapters and dialog helpers still wrap each findViewById call in an explicit downcast such as (TextView) or (RelativeLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant and the IDE and lint flag them as warnings. They clutter the initView methods and hide real warnings among the noise. The wanted outcome is the same view lookups with no redundant casts, behaviour unchanged, and the warning count reduced.

In the video fragment's initView, every field (fl_video, rl_black_bg, ll_loading, vv_produce_video, the buffer views, rl_play, iv_play, the play-control layouts and tv_video_position) is assigned from view.findViewById with an explicit cast to its declared type. The generic signature of findViewById already infers the target type from the field, so each cast adds nothing and produces a redundant-cast warning. The cast does not help catch errors at the lookup either: with or without it, a mismatch between the layout and the field's type surfaces as a ClassCastException when the value is assigned.

So I drop the casts and keep everything else as it is. The field declarations, the IDs and the listener wiring that follows (setOnTouchListener on fl_video, setOnClickListener on iv_play) stay the same. I considered view binding or a helper method to centralise lookups, but that is a structural change well beyond cleaning up warnings. The same cleanup applies to the photo and detail-photo fragments, the login and furniture-info activities, the thumbnail pager adapter and DialogUtil. DialogUtil declares locals, where the declared type still drives the inference. I probably should sweep the remaining callers too, so the build is consistent.

The one edge case is anywhere the result is not assigned to a typed target, for example passed straight into a method call or chained. There inference could yield View and break compilation, but every site here assigns to a typed field or local. This relies on a compile SDK where findViewById is generic, so I should confirm the project targets one. Testing amounts to a clean compile plus opening the video screen and checking that playback controls and touch handling still work.